The message classes, including VehicleOuterClass$Coordinates, declare their superclass with a bare Builder type argument. That name is ambiguous or unresolved where the class header is read. It should name each class's own nested Builder explicitly so the type compiles and resolves reliably.

Right now VehicleOuterClass$Coordinates extends GeneratedMessageLite<VehicleOuterClass$Coordinates, Builder>. The simple name Builder in the extends clause is not guaranteed to mean the class's own nested Builder. There is no import for it, and a nested type's simple name is not in scope in the superclass clause the way it is in the class body. So the compiler may fail to find it, or bind it to something else. The fix is to qualify it as VehicleOuterClass$Coordinates.Builder. That is the smallest change that states intent directly. Adding an import would be messier and could clash with other Builder types.

The same pattern recurs across many generated message classes: ColorCode, SubscriptionAction, ContractProperties, CustomerStateUpdated, the FleetService requests and responses, and more. Each gets the same qualification with its own outer name. Field-number constants, PARSER and DEFAULT_INSTANCE stay untouched. A compile of the module is the real test. A small check that newBuilder returns the qualified nested Builder type would also pin it down.